The send-gift confirmation view still depends on the `IconButton` from the `belrevia.core.utils.presentation.common` package and obtains its `UserCommand` through an accessor that no longer matches the app's generated API. The view should use the app's own `IconButton` and the current `UserCommand_` accessor so it compiles and behaves consistently with the rest of the app's views.

The generated subclass `SendGiftConfirmView_` imports `IconButton` from the belrevia common presentation package and sets `userCommand` in its constructor via `UserCommand_.getInstance(getContext())`, before inflation, because `setGiftSend` and `refresh` rely on it. The base `SendGiftConfirmView` is moving to `com.bratevan.net.ui.views.IconButton`. If the subclass kept the old import, any cast or field typed as `IconButton` would point at a different class than the parent's, and the build would break. The accessor name also has to match what `UserCommand_` exposes, which is `getInstance_`.

So I switch the import to the app package and call `UserCommand_.getInstance_(getContext())`. The assignment stays in the constructor, ahead of `replaceNotifier`, because its timing matters. I still need to check the layout XML for this view: it probably references the old `IconButton` class by its full name and has to reference the new one, or inflation will fail on the cast. A test should build the view and confirm `userCommand` is non-null before `setGiftSend` runs, and that the icon button views inflate as the new type.